The deprecated JsonHelper interface and its GsonHelper implementation use generic parameter names like `str`, `cls` and `obj`. These say nothing about what each argument means. Callers and implementers should see names that describe the input: JSON text, a target type, a model to serialize. Behavior must stay exactly the same.

Right now every JsonHelper method takes opaque names. parseModel, parseModelList and parseResult take `str`, though it is always JSON text. The target class is `cls`, and toJsonString takes `obj`. GsonHelper repeats these names and uses them in its null checks and in its Gson fromJson and toJson calls. The meaning is only clear from the bodies, so IDE hints and overrides show nothing useful. I'll rename the string inputs to `json`, the class arguments to `type`, and the serialized value to `model`. The `jsonObject` parameter of parse already reads well.

Parameter names are not part of the Java signature, so this is source- and binary-compatible. The interface and GsonHelper should change together, and every use of the renamed parameter in each body has to follow. Otherwise a body that still uses an old name will not compile. Behavior stays the same: null input still throws GsonParsingNullException inside the try and is rewrapped for callers. Any other JsonHelper implementations probably want the same names for consistency, so I'll still need to check for them. No new test is needed; the existing parsing tests should still pass.